The shared test harness that drives the dashcam's main screen under Robolectric can launch the activity, bind the service and make the preview surface available. It cannot yet play the camera's part in a still capture. The service sends an autofocus-trigger capture and waits for the camera to answer, but the simulated session never answers, so still-photo tests cannot get past the focus step. Images that arrive in the service's ImageReader also have no planes, so no JPEG bytes reach the save path. The harness should let a test complete that capture with focus locked and deliver one frame holding known JPEG bytes, so that main-screen tests can cover photo taking from start to finish. The harness docs should also warn that the app reads the real clock.

The host today sets up a back-facing camera, registers five camcorder profiles through a small `profile(quality, width, height)` helper, grants permissions, and offers `launch`, `service`, `makeAvailable` and `idle`. Nothing in it can stand in for the camera once the service asks for a picture. The shadow capture session accepts requests but never calls back. So the service's `captureCallback` never sees an AF state, and the still sequence stalls right after the trigger.

I'll add `completeCapture()`. It builds a `TotalCaptureResult` whose `CONTROL_AF_STATE` is `FOCUSED_LOCKED`, using Robolectric's `TotalCaptureResultBuilder`. It posts `captureCallback.onCaptureCompleted(captureSession, recordRequestBuilder.build(), result)` to the service's `cameraHandler` and then idles. Posting to the camera thread matters: it is where the real camera delivers results, and it keeps the callback's threading assumptions honest. Those assumptions probably include touching the session and posting back to main. Calling the callback directly from the test thread would be simpler but would hide ordering bugs. This reaches into package-visible fields on the service (`cameraHandler`, `captureCallback`, `captureSession`, `recordRequestBuilder`, `imageReader`), so I need to confirm they are not private.

For the image, `deliverImage()` locks and posts a canvas on the ImageReader's surface. Robolectric's `ShadowImageReader` turns that into an acquirable image and fires the listener, and then I idle. The catch is that `SurfaceImage.getPlanes()` goes through `nativeCreatePlanes`, which is native and yields nothing useful. An existing service test handles this with its own shadow that returns anonymous plane objects. For the shared harness I'd rather return a real `SurfaceImage$SurfacePlane`. I'll shadow `android.media.ImageReader$SurfaceImage`, extend `ShadowSurfaceImage`, and build a one-element array of that private inner class by reflection. Its constructor takes the enclosing image, row stride, pixel stride and a `ByteBuffer`. The buffer wraps a clone of a public `JPEG` constant holding a start and end marker. Each image gets a fresh buffer, so a consumer that drains it cannot corrupt later images or the constant. The signature `nativeCreatePlanes(int, int, long)` has to match the framework method for the SDK the tests run on; I should check that, because a mismatch would silently leave the shadow unused. The shadow must be opted into with `@Config(shadows = DeviceHost.ShadowJpegImage.class)`, and the Javadoc should say so.

A second wrinkle is time. App classes aren't instrumented, so their `System.currentTimeMillis` is the real clock, and idling loopers doesn't move it. That affects the one-image-a-second rule, elapsed recording time and location speeds. Tests have to shift stored app times backwards, as `MainActivityTest` does with `recordStartTime`, or actually wait. I'll document this in the class comment next to the two new helpers so the next test author doesn't chase a flaky assertion.

While I'm here, the five `addProfile` calls collapse into a table of quality, width and height looped over `createProfile`. The other parameters are unchanged, which also lets the helper go. I need to check nothing else calls `DeviceHost.profile`.

Tests should pin down the full still path on the main screen. A photo click issues the trigger. `completeCapture` moves the service past focus. `deliverImage` results in a saved file whose bytes equal `JPEG` exactly, in the expected folder. Recording tests should keep covering the recorder state and the REC time text with the start time moved back. Alongside this, `RecorderServiceTest` drops its `ShadowSystemClock` reliance and adds an abortable session shadow, since the still path calls `abortCaptures`. `MainActivityTest` can use the new shadow and helpers.